The push-notification service code and a couple of helper classes are harder to read than they need to be. There are raw magic numbers where named platform constants exist: an all-ones notification defaults mask, a bare API level of 11, and a bare 0 for the preferences mode. There are also redundant `toString()` calls on values that are already strings, an unneeded cast, a fully qualified builder type, boxed timestamps, and throwaway locals. I'd like this tidied so the intent is obvious at a glance, with notifications, preferences and snapshot file names behaving exactly as they do today.

This is a readability pass, and the rule is that nothing observable changes. In `GCMIntentService`, `customBody` is already declared as a `String`, so calling `toString()` on it for the log line and for `body` adds nothing. The foreground check casts the result of `task.execute(context).get()` to `Boolean`. That cast is only redundant if `ForegroundCheckTask`'s result type parameter is `Boolean`, which is probably the case but needs a look before I drop it. A null result would still fail on unboxing and land in the empty catch, so `inForeGround` keeps its current value, which the comment says is false, and the notification is shown.

The magic numbers are the main point. `0xFFFFFFFF` as the starting `defaults` is every bit set, which is what `Notification.DEFAULT_ALL` (~0) is, so naming it keeps the value and states the intent. The check `SDK_INT > 11` becomes `SDK_INT > Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, and I keep the strict greater-than so the large-icon sizing path is unchanged. In `ServiceContext`, the comment already explains that mode 0 means `Context.MODE_PRIVATE`, so I use the constant itself and shorten the comment.

Smaller items: the builder declaration uses the fully qualified `android.support.v4.app.NotificationCompat.Builder` while the right-hand side already uses `NotificationCompat`, so the short name should resolve. I should still confirm the import, and also that `Notification` is imported for `DEFAULT_ALL`. The `gameObject` and `smallIcon` locals are each used once, so I inline them. In `SnapShot`, a boxed `Long` is converted to a string only to be concatenated. A primitive `long` concatenates to the same digits, so the `darts_<seconds>.png` name and its overwrite-within-a-second behaviour stay as they are.

Tests should pin down that behaviour is identical. The defaults mask passed to the builder should still have all bits set. The title should still fall back to `getGameObject()` and the small icon to `android.R.drawable.ic_dialog_info`. A custom body should still replace the message text. The large-icon branch should still switch at the same API level. The snapshot path format should be unchanged, and preferences should still be read from the same private "PushUnityNotification" file.